The struct serializers in this generated Greengrass client name their field descriptors inconsistently. This one uses abbreviations such as goFieldDescriptor and grpFieldDescriptor with separate serial-name variables, while other serializers use numbered or differently named locals. The serializers should follow one readable convention, so that the code is easier to review and compare across files. The JSON output must stay exactly the same.

Today serializeResourceDownloadOwnerSettingDocument first stores each JSON name ("GroupOwner", "GroupPermission") in its own local. It then builds the field descriptors from those locals under abbreviated names and calls the object descriptor objDescriptorBuilder, which is misleading because it holds a built SdkObjectDescriptor, not a builder. Sibling serializers do the same kind of thing in other ways: numbered sdkFieldDescriptor locals, OBJ_DESCRIPTOR_0, an extra run block. The convention I'm settling on is one descriptor per field, named after the serial name in upper case with a _DESCRIPTOR suffix, and the name string passed inline to JsonSerialName. The object descriptor is always OBJ_DESCRIPTOR. I'm not hoisting these to file-level constants. That would be a larger structural change, and keeping them as locals keeps this a pure rename.

Nothing about the behaviour changes. The serial kinds stay String and Enum, the field order in the descriptor is the same, the enum is still written through .value, and null fields are still skipped, so both-null input still produces {}. The same rename runs through the S3 model resource data serializer, the CreateSubscriptionDefinitionVersion body and the GetCoreDefinition deserializer, while the ResetDeployments body, whose descriptors already follow the convention, only loses its run block. Existing serialization tests should pass unchanged. A round-trip test worth keeping checks both fields set, only one set, and both null producing {}.